The order-state test only checks that tapping the pay-way row on an unpaid order's details opens a dialog. It never picks a way, never submits, and never checks that a paid order leaves the unpaid tab. The logistics popup on a shipped order is not tested at all. The test should pick pay ways on an unpaid order and check that the payment-voucher section shows or hides with the choice. It should submit and confirm the app returns to the order list on the right tab with the order there. It should also open the logistics details for a shipped order.

Right now `eachOrderStateShowsItsButtons` creates one unpaid order through `unfinishedOrder`, which calls `insertUnfinishOrder` and then takes `orders("0").get(0)`. It opens `UnderwayOrderDetailActivity` from that row and clicks `pay.getmBinding().llPay`. The only checks are that the click on `llPay` returns true and that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The same order is deleted at the end, and the test then expects tab "0" to be empty. So the payment path, which is the one thing an unpaid order exists for, is never exercised past opening the picker.

I want to drive the picker for real. I'll add a helper that clicks `llPay`, takes the latest `AlertDialog`, sets its `NumberPicker` to an index and presses the positive button, then idles. By the picker's order (0 WeChat, 1 Alipay, 2 cash on delivery, 3 in store, 4 company account), index 3 should hide the `orderCredentials` root and index 2 should show it. Checking both directions catches a view that is only ever shown or only ever hidden. After choosing 2, clicking `tvNext` should start `MyOrderActivity` with a "page" extra of 1, and the order's id should then be in `orders("1")`. That proves the submit went through on the backend, not just that the screen moved on.

Submitting moves the order out of tab "0", so it can no longer be the one deleted at the end. I need a second unpaid order for the delete step. With two unpaid orders, `orders("0").get(0)` no longer says which one I have. The insert call's response carries the ids, so I'll have `unfinishedOrder` return `getOrderIds()` from that result and key everything on the id string. That is cleaner than guessing list order or filtering by contents. It does rely on `getOrderIds` holding a single plain id when one order is created, and I still need to confirm that.

There is also a stale-list problem. The tab-0 fragment loaded both orders before the payment. When I come back to tab 0, I call `onResume` on `fragment(orders, 0)` so it reloads before `rowOf` looks up `toDelete`. Otherwise the row lookup could hit a stale adapter. The final `orders("0").isEmpty()` should still hold: one order is paid and the other deleted.

For logistics, order "6" is already on tab 2. Clicking its `ivWuliu` and idling should show a support `DialogFragment` tagged "LogisticsDetials". I'll fetch its view through `DataBindingUtil.getBinding` as a `DialogLogisticsDetilsBinding` and check that `tvName` reads "配送单位：商家送货". This needs imports for the support `DialogFragment` and the generated binding class. No other file needs to change, as long as the backend used here accepts a cash-on-delivery submission. That should probably be checked.

The test should pin down several things. Voucher visibility has to follow the chosen pay way. Submitting has to land on tab 1 with the paid order present. The logistics popup has to show the seller-delivery text for order "6". Deleting the remaining unpaid order has to leave tab 0 empty.